When a chat row is long-pressed in the assistant chat list, a popup menu opens and the row is highlighted. Closing that menu should clear the highlight, and the list should be refreshed exactly once. Today the close handling appears to run more than once, which causes redundant list refreshes. The goal is a single, predictable clean-up when the menu closes.

In PopMenuUtil, the block that measures popView to estimate popWidth and popHeight also calls pop.setOnDismissListener(dismissListener). The comment there says this registers whatever listener the field holds at that moment, unlike "the override", which reads the field later. So two paths probably react to a dismiss: the override and the listener registered during measuring. If both call the list's clear-selection code, one dismiss fires the row clean-up twice. That means two adapter change notifications. It also means the listener captured during measuring can be stale if dismissListener is reassigned afterwards.

I am dropping the registration in the measuring block rather than the override. The override reads the field when the dismiss happens, so it always uses the current listener. The measuring block captures the value at that point and has no business wiring callbacks. Clearing the field would not work either, because the registered copy would still fire. I will add a test to AssistantChatListTest. It long-presses the row for "王芳" and attaches a DataSetObserver to the adapter after the menu opens. It then dismisses the latest popup window and checks that onChanged ran once and that the DBTopic at that row is no longer selected.